The parameter and local variable names in FeedbackTimeComparator's compare method are confusing. The parameters are "lso" and "rso", and the left record is called "feedbackTime", which sounds like a timestamp rather than a record. Renaming them to clearly paired left/right names makes the comparator easier to read and maintain, with no change in behaviour.

Right now compare takes two raw Objects named lso and rso and casts them to FeedbackRecord. The left cast goes into a variable called feedbackTime and the right one into rightFeedbackTime. That naming is lopsided, and it is misleading because it sits right next to calls to getFeedbackTime(). Reading the code, it is easy to think feedbackTime already holds the time string. What I want is symmetric names: left and right for the parameters, leftRecord and rightRecord for the casts. The two parse calls then read as the same operation on each side.

I'm deliberately not touching anything else here, even though the code suggests further cleanup: the raw Comparator type, the SimpleDateFormat built on every call, and printStackTrace on parse failure. Each of those changes behaviour or the method's signature, and this is meant as a pure rename. The fallback to new Date(0) for an unparseable time stays exactly as it is. Existing comparator tests should pass unchanged, and I don't expect a new test to be needed.